The drawer item classes still reach their state through the old getter-style calls: the name through a text-holder wrapper, and selection, expansion and sub items through method calls. The drawer rows should instead read name, selected and expanded state and sub items as plain Kotlin properties. The rows must look and behave exactly as they do now: upper-cased primary names, the same highlight rules, and the same arrow state.

Right now PrimaryItem.bindView gets its label from getName()?.getText(), then calls toString() and uppercase() on it. It highlights the row only when isSelected() is true and getSubItems() is empty. The arrow is INVISIBLE when there are no sub items, and it shows up or down depending on isExpanded(). SecondaryItem and the lookup helpers findItemByTarget and describeItem use the same calls. I am moving all of them to a shared base that holds identifier, isSelected, isExpanded, name as a CharSequence and subItems as a non-null list that defaults to empty. Each call site then reads a property. I am not adding wrapper getters, because those would keep the old shape alive.

The logic has to stay the same. The primary label becomes name.toString().uppercase(). A null name turns into the string "null" here, just as the old chained call did, so nothing changes there, although it may be worth a separate look. Because subItems can no longer be null, the safe-call in findItemByTarget goes away. Other subclasses and the tests still need a look. Tests should check three things: a selected primary item with sub items keeps the plain background, a selected one without sub items gets the highlighted background, and the arrow stays INVISIBLE and switches between up and down with isExpanded.